The area tests (start, user, friend and others) each keep their own private copies of the same small helpers: a tourist login that returns the user id, waiting for and checking the next started screen, reading a toast's text, and clicking a tab by its visible title. The copies drift: argument orders differ, and some callers must remember to idle the main looper after a click. The start-flow test should use one shared set of these helpers from the common test base, with the same behaviour and no private duplicates, so the area tests read the same way.

Right now the start-flow test carries its own toolbox at the bottom of the class. `tourist()` builds a `SplashViewModel`, runs `touristOrUserLogin` and `getInitConfig`, waits on both result LiveData values, and returns the logged-in user's id. `waitFor(from, cls)` waits until either the activity's shadow or the application's shadow has a next started activity, then hands off to `next`. `started(from, cls)` waits the same way, takes the intent from whichever shadow has it, asserts the component class name and returns the intent. `toast()` flattens the latest toast's view into its text, and `clickText(root, text)` searches the view tree for a `TextView` with that exact text, climbs parents until one has click listeners, and clicks it. The user and friend tests have their own versions of several of these, which is why imports like `ViewGroup`, `ShadowToast` and `LoginViewModel` appear in all of them.

The common base, `AppTest`, is where these belong: it already owns the server, the sandbox cleanup and the shared main looper. I'm moving tourist login, SMS login, started-activity checks, toast reading and click-by-text into the base, and I'm deleting the private copies here. I'm not keeping thin local wrappers that forward to the base, because two names for the same thing is exactly the drift I want gone.

The shared `started` takes the class first and the source activity as an optional second argument, since the user test calls it with only the class. So the calls here become `started(LockAppRechargeActivity::class.java, animal)`. The shared version probably does not wait on its own, because other tests call it right after a synchronous click. This test needs a wait, because the phone check and the friend lookup go through the server before the next screen starts. So I keep one small private `waitForStart(from)`. It holds the same condition as before, either the activity's shadow or the app's shadow having a pending start, and each transition becomes `waitForStart` followed by `next` or `started`. Checking both shadows still matters: some screens start through the application context rather than the activity, and dropping either side would make the wait hang or time out.

Click-by-text becomes an extension on `View`, so the tab loop reads `home.mDatabind.homeMagicTab.clickText(title)`. The old loop idled the main looper itself after each click. I'm dropping that line here, so the shared `clickText` has to idle the looper before it returns, or the fragment-visibility assertion right after the click would read stale `isHidden` values. That is the one behavioural detail I have to keep when I move the code. The climb-to-a-clickable-parent logic has to survive as well, because the magic tab's titles are plain `TextView`s inside clickable holders.

Unused imports go: `Intent`, `ViewGroup` and `ShadowToast` are no longer referenced here. I still need to check that nothing else in this file uses them, and that `Looper` and `View` are still needed by the code that stays, such as `passAd` and the splash flow. The user and friend tests get the same treatment: they switch to the base `tourist()` and login helpers, and they drop their own imports.

The test itself does not change in what it checks. The guide flow should still show the `AddFriendLoadingDialog`, then land on `LockAnimalAddActivity` with "+8613800138000", then start the recharge screen with source "添加好友" and phone "13800138000". The tab walk should still leave exactly one fragment visible at index (n + 1) % 4 after each click. If all of that passes against the shared helpers, the move kept its behaviour.